In the chat screen, the time headers above messages change as the user scrolls. A header that was shown can disappear after scrolling back up or after a row is rebound. Whether a message shows its time should depend only on the messages before it in the list, never on the order in which rows happen to be drawn, so the same conversation always looks the same.

Right now convert compares the item's timestamp with the shared field lastTime. When the gap is larger than showTime (5 minutes), it moves lastTime forward to that timestamp. Because lastTime only ever advances as rows are bound, the result depends on bind order. If I scroll back to an earlier row, or a row gets rebound, that row is compared against a lastTime from a later message. The gap is then negative or small, so its header hides. The rule itself is fine: 10:00 shows, 10:03 hides, 10:06 shows. Only the state it reads is wrong.

To fix this, I decide each row by walking getData() from the start with lastTime reset to 0. I apply the same greater-than-showTime test and move lastTime forward whenever a header would show, then stop at the row being bound and return its result. Timestamps are converted with the same times-1000 as the existing code. I match rows by reference (bean == item); if the item is not found, I default to showing the time. A plain adjacent-pair comparison would be simpler, but it changes which headers appear, because the rule counts from the last shown header and not from the previous message. The walk is O(n) per bind, which is probably acceptable for chat history but is worth keeping in mind. The javadoc on lastTime needs rewording to match. A test should bind rows in shuffled or repeated order and check that the visible headers match the 10:00, 10:03, 10:06 example.